Several methods in the AWT image manager assign a result to a local variable and then return it on the next line. Examples are the smooth scaling helper, the cropped subimage getter and the raw byte-array extraction. The graph manager's image factory does the same with a null. This clutter makes the code harder to read and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now getScaledImage declares image as null, assigns the result of getScaledInstance with Image.SCALE_SMOOTH to it, and returns it. The subimage method stores getSubimage(x1-5, y1-5, x2 - x1 + 10, y2 - y1 + 10) in returnImage before returning it. The byte-extraction method casts the raster's data buffer to DataBufferByte, stores its byte array in data and returns that. In GraphManagerImpl, createGraphImage builds nothing and returns a null held in graphImage. None of these locals is read anywhere else, so they only add noise.

I'll return each expression inline. That keeps the same arguments, the same evaluation order and the same exceptions. For example, a negative origin or an out-of-range width still makes getSubimage throw, just as it does now. I'm keeping the surrounding try/catch and logging in the byte method as they are. I could restructure these methods more broadly, but that would mix behaviour changes into a readability cleanup. No new tests are needed. Existing tests on scaled dimensions, the crop bounds and the byte content should pass unchanged, and createGraphImage should still return null.